The reflective call that runs `initialize` on the entry enum in `EntryPluginInitial` is harder to read than it needs to be. It wraps single arguments in temporary arrays and spreads them back out. It should use plain vararg arguments, with the lookup and invocation behaving exactly as before.

Right now the code looks up `initialize` with `entryPointClass.getMethod("initialize", *arrayOf<Class<*>>(pluginManagerInterfaceClass))`. It then calls it with `initialMethod.invoke(entryPluginArray[0], *arrayOf(pluginManagerArray[0]))`, and that invoke expression sits inside redundant parentheses. Both `getMethod` and `invoke` already take varargs in Kotlin. Building a one-element array and spreading it just rebuilds the same argument array, so it is noise. I pass `pluginManagerInterfaceClass` and `pluginManagerArray[0]` directly and drop the extra parentheses.

One case needs a check. When a single argument goes to an `Object...` vararg, Kotlin passes it as one element. It does not treat it as the array itself. `pluginManagerArray[0]` is an enum constant, not an array, so the call stays the same. The `catch (e: Throwable)` path that rethrows unchanged is not affected. Nothing else needs to change. A test should check that `init` still calls `initialize` on the first entry constant with the first plugin manager constant.